After a customer edits an item on the order review screen and increases its quantity, the total updates to R$ 84,00, but the line item does not reliably show the new quantity. The item row should read "1x Tradicional", so the review matches what was chosen.

In ReviewJobsTest, the flow opens the edit dialog, picks "Tradicional", presses increaseButton and confirms with "Adicionar • R$ 84,00". The test then only waits for "Total: R$ 84,00" before moving on to vouchers. The total can be right while the item row still shows stale text, so the test never checks the quantity label. That gap probably hides the bug in the review rendering, where the item line may not rebuild from the edited quantity.

I am fixing the rendering so the row shows the quantity in the form "1x Tradicional". That work is in other files, and I will look there. Here I add a check right after the total await: review.withText("1x Tradicional") must not be null. I use a direct lookup rather than another await, because the row should already be up to date once the total has refreshed. That pins both values to the same update. The rest of the test, from addVouchersOrRewards through PIZZA10, stays as it is.